VolumeWindow still calls widget methods under their old names and takes the old event type. The shared UI base classes now use different names, so it no longer matches them. Bring it in line so it builds and behaves as before: bar height, style forwarding and the hide timer restarting on input.

VolumeWindow sizes itself from the volume bar. It takes the main area width minus the padding width, asks volumeBar for the height at that width, then adds the padding height. onStyleChanged forwards sub-style 9 of the style to the bar. handleEvent passes the event to super and restarts the hide timer. The base widgets have been renamed around it. Other classes now call setStyle instead of setStyleId, and the BorderPanel changes dispatch Event instead of InputEvent. So this file's calls to getHeightForWidth and setStyleId, and its handleEvent(InputEvent) signature, no longer line up with the base.

I'm keeping this a pure rename: computeHeightForWidth, setStyle, and handleEvent(Event), with the arithmetic and the sub-style index left as they are. I'm not adding a bridging overload. With one, an old handleEvent(InputEvent) would silently stop overriding the base method, and the hide timer would never restart. Other subclasses still need a look for the same stale names. A test should check that any incoming event restarts the hide timer and that the reported height matches the bar's computed height plus padding.